The splash screen's setup code doesn't match what the rest of the app now expects. It pulls the retry-dialog listener and the message dialog from their old locations. It also re-binds views it has already looked up one by one, and it wraps the database initialisation in an extra lambda. I want the splash screen to build its binding from the views it found and to run the database init job directly as the coroutine, using the current names. Startup must behave exactly as before.

Today, after finding each child view and null-checking it (down to SplashSlogan), SplashActivity calls ScreenBinding.bind(view). That looks every view up a second time. It then sets binding.root as the content view. It imports ErrorRetryListener under the alias DialogActionListener and the message dialog from app.velroria.chat. On the main dispatcher it launches a lambda that builds DatabaseInitJob(this@SplashActivity) and calls run(). I want to pass the views I already hold straight to the binding's view-taking constructor, with view cast to ConstraintLayout. The arguments must line up with that constructor's order: the progress bar and description before the two layouts, then the percentage text and the slogan. The trailing int is ignored. I also want to take the root through the binding's root() accessor.

For the database work, DatabaseInitJob can now be the suspend block itself, since its invoke simply calls run(). So I hand it to launch as block, built with the activity and a null second argument. Because this now sits outside the lambda, it still refers to the activity. The dialog listener and showMessageDialog imports move to the packages the rest of the code uses; showMessageDialog is a thin forward to the chat version. I'm also adding a nullable database field next to appDatabase. Whatever reads it still needs a look. A test should check that the root layout becomes the content view, that the init job runs exactly once on Main, and that both observers are still registered.